Deleting a cached audio file currently does nothing when the device has no network connection. The file stays on disk and the item stays flagged. Deleting is purely local, so users who are offline, which is often exactly when they manage stored audio, should still be able to free space and unflag items.

The delete handler in AudioCacheService wraps its whole body in a NetworkChecker.isAvailable() check. Offline, the request is silently ignored, and neither the FileDeleter path nor the "already gone, just unflag" path runs. Nothing in that block touches the network. It checks cache.isCached, resolves the path, deletes the file, then on success calls setFlag(false) and setStatus(READY) and broadcasts the deletion, or on failure broadcasts an error. So I'll drop the guard and leave the inner logic as it is, just re-indented. A delete must never fail because the network is down. Downloads keep whatever network gating they already have, and that still needs a look.

The test needs to prove a delete works while offline. In deleteRemovesTheFileAndKeepsTheItem I'll add a Robolectric shadow of NetworkChecker whose static isAvailable returns the opposite of a static offline flag, and register it with @Config on that one test. The download still has to succeed first, so the test sets offline to true only after it has the path and before it sends DELETE. It then asserts the file is gone and the item remains. The flag is static, so it may need resetting in setup if other tests end up using the same shadow.